The subscription card's bind code, and several review models, are hard to read and easy to break. Some views are reached through accessors with unclear numeric suffixes, such as getTopDivider2 and getContainerLayout3. Others are reached by pulling a delegate off the holder and indexing into SubscriptionHolder.delegatedProperties by position. If someone reorders the holder's properties, the bind code can quietly target the wrong view.

I want every view on these holders reached through one plainly named accessor per view. Rendering and click behaviour must stay exactly as they are today.

The bind method first handles the dividers. Depending on showTopDivider and showBottomDivider, it shows or hides the top and bottom dividers and picks one of four grey backgrounds for the subscription layout. It then resets only the container's top padding: 0 when there is a top divider, 20dp with only the bottom one, and 16dp with neither. If advert.premiumSubscription is non-null, it goes on to fill the subscription views. It sets the title and handles the delete button. It sets the state icon and colour from the state's ordinal. It sets the state text, payment and payment period. It handles the recurrent switch group, and it shows the pay button only for PENDING.

The view lookups are the weak part. Some go through getters with suffixes like 2 and 3, which say nothing about which view they return. Others read the delegate field directly and pass a positional index into delegatedProperties. In this file those indices are 4 for the title, 8 and 9 for payment and period, 10 and 11 for the recurrent layout and its divider, 12 for the switch and 13 for the payment information view. The indices are not in the same order as the fields are used, so a wrong number is easy to write and hard to notice in review. Reordering the holder would also shift them silently.

My approach is to have the holder own the lookup and expose one getter per view, named after the view without a suffix. Every call site then reads the same way. The alternative would be to keep the delegate access and replace the raw numbers with named constants. I don't want that: call sites would still need to know about the delegate and the properties array, and nothing would tie a constant to its delegate. For now I keep the existing casts to TextView, View and SwitchCompat. That keeps this a pure accessor change with no type changes mixed in.

The main risk is mapping a view to the wrong getter. For each getter I need to confirm it resolves the same delegate the old index did. Index 12 must stay the recurrent switch and 13 the payment information view, not the other way round. Control flow must stay identical, including these points:
- The delete and pay buttons get their listeners cleared in the negative branches.
- The switch listener is cleared when recurrence is unavailable.
- A null subscription leaves the subscription views untouched.
- A state ordinal above 3 still leaves the icon and colour as they were.

The same cleanup reaches other holders. The review rating summary, the review vote holder's amount text and yes/no images, and the review text field all move to plain getters. ReviewTextModel still reads inputLayoutDelegate through EditTextHolder.DELEGATED_PROPERTIES[1], and that can stay as it is for now. Any other callers of the suffixed names still need a look, so the renamed accessors don't break them.

A test should bind the model under each of the four divider combinations. It should assert the divider visibility, the background drawable and the top padding, and check that left, right and bottom padding keep their values. With a subscription present, it should toggle deleteAvailable and recurrentAvailable and check both visibility and whether each listener is set or null. It should check the pay button appears only for PENDING. It should also check that each getter returns the view with the expected id, which is what catches a swapped mapping.